The login screen tests press the agreement, privacy-policy and "problems logging in" links by calling performClick directly on the views. We want these taps routed through a shared test helper, so every test presses a view the same way and behaves like a real user.

Right now agreementAndPrivacyLinks in LoginActivityTest calls performClick on the views found by R.id.agreement and R.id.privacy_policy. SelectUserGroupActivityTest does the same with R.id.problems_logging_in. performClick fires the listener, but it skips whatever a shared tap routine does around the press. It is also written out separately in each place. I want both test classes to go through one tap(View) call, so any later change to how a click is simulated happens in one spot. A possible extra step is checking that the view is shown and enabled before pressing it; I would still need to confirm the helper does that.

I don't change the assertions. The agreement tap still has to open a SoftwareLicenseActivity that is not finishing and whose WebView data starts with the licence heading. The privacy tap still has to produce an ACTION_VIEW intent carrying the same privacy-policy URL. I still need to check that tap is defined or imported where both test classes can reach it. If it does stricter checks than performClick, the views in these tests have to meet them.